The SMS-sending permission request code appears as the bare literal 54 in several places: where the request is made, and where the billing and invite screens handle the result. Each copy must be kept in sync by hand, and nothing ties them together. I want one shared definition of this code, so the result handlers cannot drift out of step with the request.

BillingServiceFragment.onRequestPermissionsResult reacts only when requestCode equals 54 and grantResults is non-empty. On a grant it re-runs executePayment with lastPurchaseItem, tagged FROM_PERMISSION. On a denial it shows the block notice. InviteFragment uses the same 54 to forward results to its adapter. DirectSendSmsPermissionsStrategyImpl passes 54 to setRequestCode. These three copies agree only by coincidence of matching literals. If anyone changes the value on the requesting side, billing silently stops retrying the purchase, and nothing would flag it.

I'll give the code one name, REQUEST_CODE, at the top level of the Kotlin file that holds the SMS permission strategies. Java then reaches it as SendSmsPermissionsStrategiesKt.REQUEST_CODE. Keeping it next to the strategy that issues the request makes that side the owner. The fragment logic stays exactly the same: same empty-array guard, same grant and denial branches. The same clean-up fits the 1934 literal in PresentsChoice, which becomes BillingActivity.REQUEST_CODE. Other places that might still compare against 54 need a search.

A test should confirm that a grant under the shared code retries the pending purchase, and that a denial shows the notice.